The request builder for the Spike key-exchange protocol no longer fits the rest of the message layer. The parser, response parser and server logic now work with the newer message, key-block and envelope classes, but the builder still expects the old header, parser and signature-verifier types and the old byte-encoding helper. Separately, setting up the builder's trace-name string can stall or throw when the encoded input is empty. I want the builder to produce the same wire format with the current message classes, and its class setup to finish for empty input.

Right now the builder holds its header as a MessageHeader2 and its body as a MessageParser. It sizes the trailing signature with SignatureVerifier.getHeaderSize(1073) and signs with a SignatureVerifier. It writes the length fields with DeviceMessageHandler.toBytes. The decoder, the response parser and SpikeLogic have already moved to SpikeMessage2, KeyBlock2 and SpikeEnvelope2, and they read lengths and formats through getEncodedLength, getPayload and getFormat. The builder has to speak the same types, or the message it returns from getBody cannot be handed back to them.

The migration itself is mostly mechanical. The body parameter of the constructor and of build becomes SpikeMessage2. The header field becomes KeyBlock2 and is wrapped with the 0xA1 tag and true flag as before. The envelope class changes for both the size query and the signing call, which still covers payloadLen bytes from offset 8, still uses algorithm id 1073, and still takes header.getFormat(). The integer-to-bytes helper is now DeviceMessageHandler.intToHexBytes. I keep the layout exactly as it is: 4-byte total length, 4-byte payload length, the header bytes, two 0x20 bytes, a 2-byte length of subPacket.length + 4, two bytes left zero, a 2-byte subPacket length, the subPacket, then the envelope. payloadLen stays ptr - 4 taken before the envelope size is added. I should still check that intToHexBytes produces the same big-endian fixed-width bytes that toBytes did. The name hints at a different encoding, and if it differs, every length field changes on the wire.

The second problem is in the static helpers that build debugClassName from an empty string. toXorChars loops with do/while and returns only when the length is at least 2. It repeats while the length is 0, so for an empty array it never returns, and class initialisation spins. Changing the test to length != 1 lets the empty array return straight away, and arrays of two or more behave as before. A length of exactly 1 still falls through to whatever follows the loop, just as it does now. fromXorChars has the matching flaw. As a do/while it touches chars[0] before checking the bound, so an empty array would throw. Turning it into a plain while loop makes the empty case return an empty interned string, and longer inputs are XORed the same way.

I considered guarding the empty string at the call site instead. But SpikeResponseParser carries the identical pair of helpers and gets the same fix, so fixing the helpers keeps both classes consistent and covers any other empty input too.

Beyond this class, DeviceMessageHandler must expose intToHexBytes, and KeyBlock2 must offer the three-argument constructor plus getLength, getData and getFormat. SpikeEnvelope2 needs a static getHeaderSize and the six-argument constructor with getData and getTotalLength. Those probably exist given how the other classes use them, but I still need to confirm that.

A test should build a request from a known SpikeMessage2 and subPacket and check the byte layout: the two leading lengths, the 0x20 pair, the subPacket length fields and the position of the envelope. It should then feed the result back through SpikeMessageDecoder or SpikeResponseParser so the envelope check passes. Another test should load the class and confirm that decoding an empty string returns an empty string without hanging or throwing.